The season test that checks that one of the current track's favourite pilots wins always compares the winner against the first track's favourites. On any other track this is wrong: it can fail spuriously or pass by chance. The check should use the favourites of the track being raced.

The test loops over Pilot.FAVORITTE_SIZE entries of Pilot.favorittesTrackPilots and compares each with the first entry of game.generateOrder(false). It always reads from index 0 upward, so it only ever sees the first block. The table is probably laid out as one block of FAVORITTE_SIZE pilots per track. The block for a given track is found through Pilot.tracksOrder[game.getCurrentTrack()]. So for any current track other than the one mapped to block zero, the assertion checks the wrong pilots.

The fix is to compute a row offset once before the loop, tracksOrder of the current track times FAVORITTE_SIZE, and index with row + i. I keep the check in the test and do not add a lookup helper on Pilot, since nothing else needs to change. It is worth confirming that the table really is laid out row-major per track and that tracksOrder values stay below the number of rows, so the offset stays in bounds. The assertion should still pin down that generateOrder puts a favourite of the active track first.